The feedback screen can crash in two cases. One is when the temporary file for a camera photo cannot be created. The other is when a chosen image cannot be decoded for its preview. In both cases the screen should quietly skip the action instead of falling over, because users lose the feedback they have typed.

When I look at FeedBackActivity's camera path, File.createTempFile sits in a try block whose catch only prints the IOException. Execution then falls through to FileProvider.getUriForFile with photoFile possibly never set, so a failed temp-file creation turns into a crash right away. The fix is simply to return from the catch. I prefer that over guarding photoFile later, because nothing after it is meaningful without a file. EditProfileActivity has the same createTempFile / getUriForFile shape, so I am applying the same early return there.

In addImage, decodeBitmapForPreview can probably return null when a file is corrupt, unreadable or not an image. The result is then used for the list entry, so I will bail out when it is null, just as the method already does for an empty path. Tests should cover two things: a createTempFile failure should not launch the camera or crash, and an undecodable path should leave imgList unchanged.